The result object for fetching a device's latest reported data is unusable. Its data constructor takes four untyped arguments and keeps them privately, so every getter (integer, long, byte and double lists) always returns null. There is also no way to read reported string values. The platform returns integer, double, string and Base64-encoded byte data. The result should expose all four as typed lists, with the bytes already decoded, so apps can read what the device last reported without casting or decoding it themselves. The long-list getter, which never held data, can go.

Today the four-argument constructor of GetDeviceReportDataResult stores its values in the fields arg1 through arg4, typed as Object. Nothing ever copies them into intDatas, longDatas, byteDatas or doubleDatas, so getIntDatas, getLongDatas, getByteDatas and getDoubleDatas can only return null. The caller's data is dropped. The sibling result classes have the same loose shape: IotRunCmdResult has a String getCmdResult while it stores an int arg1, and GetDeviceCmdResult returns a String where a list is meant. I am tidying those in the same pass, so this class should match them.

I will give the constructor typed parameters that follow the platform's payload: List<Integer>, List<Double>, List<String> for strings, and List<String> for Base64-encoded bytes. It will chain to this(requestId) so reqCmd and requestId are set in one place. I decode the bytes here with android.util.Base64 and the DEFAULT flag, so callers get byte[] directly. That fits IotRunCmdResult, which decodes its byte arguments the same way. The long list goes away because the platform sends no such data, and I add a getter for strings. If byteStrings is null I leave byteDatas null rather than empty, so "no byte data sent" stays visible. That differs from IotRunCmdResult, which always builds an empty list. Malformed Base64 would throw IllegalArgumentException from the constructor, and I am not catching it here.

Whoever builds this result with the old Object arguments, probably in Session's handling of the getDeviceReportData response, must now pass typed lists. Any app code calling getLongDatas will stop compiling. Both still need a look. A test should check three things: the three typed lists come back unchanged, Base64 inputs decode to the expected bytes, and a null byte list gives a null getByteDatas. Because Base64 is an Android class, that test probably needs an Android or Robolectric runtime.